The composable lambda classes, starting with TextContent, extend the unclear base bd.i_2 and implement ad.e_2 with a method named j. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should be ordinary Kotlin two-argument lambdas that work anywhere a Function2 is expected.

TextContent extends bd.i_2, implements ad.e_2, and does its work in j(Object, Object). j switches on variant: variant 0 draws the loading indicator with value | 1 as its flags, and any other variant shows value as decimal text. Both then return qc.p_2.a. The base type and interface have unclear names, and anything that expects Kotlin's Function2 cannot accept this class. The same pattern repeats in ContentLambda, ScreenContentLambda, SettingsScreenLambda, TopBarLambda, MainScreenContent, RecordingsTopBarContent, RecordingAppBarContent, ScreenContentWrapper and RecordingsDialogHost, so I am changing them all the same way.

I will extend kotlin.jvm.internal.Lambda, implement Function2<Object, Object, Object>, and rename j to invoke with the body unchanged. Keeping the base unchanged and only adding the interface would leave two parallel hierarchies, so I am not doing that. Any remaining call site that invokes j on ad.e_2 still needs a look and should switch to invoke. A test should pin down that invoke returns qc.p_2.a for variant 0 and for another variant.